Tapping a friend row, or its chat icon, while that row is animating out of the friend list can crash the app, because the click handler looks up the friend using an invalid position. Such stray taps on departing rows should be ignored instead of crashing.

In FriendListAdapter's view holder, both click listeners read bindingAdapterPosition and index checkNotNull(items) with it directly. While a holder is being removed that position is RecyclerView.NO_POSITION, which is -1, so the row click and the imgChat click both throw on a tap during removal. The comment already names this hazard but nothing guards against it. I read the position once into a local, compare it to NO_POSITION, and only call onItemClick or onChatClick when it is valid. Reading it once keeps the check and the lookup on the same value. I could clamp the index or catch the exception, but both would hide the state or report the wrong friend, so dropping the tap is the honest outcome.

The checkNotNull on items stays as it is, so a click after items were cleared still throws. That is a separate case I'm not taking on here. A test should fire each listener on a holder whose adapter position is NO_POSITION and verify that neither callback runs and nothing throws, and also check that a normal position still passes the right item.